The plugin's test suite has grown overlapping coverage. The same macro counts, permission refusals and view reports are asserted in several places. Some assertions are too weak to catch a real fault: with a single comment or a single view, "1" is what a macro that only checks existence would also print. Several test classes also keep their own copy of the output-slicing helper, and the copies behave differently. I want each behaviour pinned in one place, with inputs that tell a real count apart from a constant. I also want page-view moves and trashing covered, so the suite stays cheap to run and trustworthy when it fails.

Today macrosJ41 adds one comment to page 100 and views it once, then expects page-comment-count and page-view-count to print "<p>1</p>". That is a poor signal, because a macro that printed 1 whenever anything existed would pass. Separately, macroRules repeats the same two macros against page 101. It sets up a comment on 100, views of 101 by alice and by bob, and a switch back to alice, only to assert "<p>0</p>" comments and "<p>2</p>" views there. So the count macros are exercised in two tests, and neither one proves on its own that the count tracks the input.

I fold this coverage into macrosJ41 and make it sharper. It will add a second comment ("ho") and a second "view 100", and expect "<p>2</p>" from both macros. Two of each separates a real count from a presence check. The repeated view by the same user also pins that views are counted per view, not per distinct viewer. In macroRules I drop the comment, the views, the user switches and the two count macros, and that test goes back to its real subject: descendant counts, metadata rendering, publish dates and workflow status. The "page 102 … parent=101" and "blog 200" setup stays, because the descendant-count assertions depend on it. I also keep the rest of the macrosJ41 expectations as they are, including the descendant count of 2, the in-review status with owner bob, and "Published" for 101.

I considered keeping both sets of count assertions and only raising the numbers. That would leave the duplication, and macroRules would go on paying for user switching that none of its remaining assertions need. A single strong assertion is the better trade.

The same cleanup runs through the other test classes. ActivityTest, WorkflowTemplatesTest and PageMetadataTest each define a private after helper. The copy in PageMetadataTest even returns everything from the echo onward, not just that command's output. These switch to the shared Scripts.after, and any assertion that leaned on the old tail-of-output behaviour, such as slicing from "as bob", has to slice on the actual command instead. Duplicate refusal checks and the redundant purge-keeps-views test go. The view listener test is extended to cover the remaining move and trash paths. A page moved to another space takes its views with it. A move within the space and a blog post move keep the counts where they are. Trashing drops the page's views from its space report.

For this file, the tests should pin exact rendered counts. That means "<p>2</p>" for comments and views on page 100 after two of each. The descendant counts also stay exact: 2 for page 100, 1 with immediate-children-only, and 0 for the blog post. I need to check that macrosJ41's after still picks the last echo of each macro command, and that nothing later in macroRules relied on the views or comment I am removing.